When the app starts on a downloaded day that is already loaded out (ApplicationState 2), the inventory menu and the van stock screen do not act as if the day is loaded out. Out-load should be disabled, in-load enabled, and current stock should list what is on the van.

At startup, StartupLoader reads the RtSessionControl row and copies ApplicationState into AppMode.applicationState only. AppMode also has `mode` and `currentMode`, and some readers probably consult those instead. After a fresh launch those two keep their defaults, so screens that check them treat a loaded-out day as not started. AppMode.storeApplicationState has the same gap, because it sets only applicationState.

I could chase every reader and point them all at one field. But those readers are spread around, and the fields are meant to be the same stored value under different names. So I assign all three from the cursor in StartupLoader and from the argument in storeApplicationState, and add a comment in AppMode saying they are one value.

When there is no session row, only initialDownload is reset, and that stays as it is.

The tests should start from a day with ApplicationState set to 2 and then launch MainMenu. On a van route (RouteType 2), the inventory menu should show out-load disabled and in-load enabled. The van stock screen should list only the items still on the van, with the right quantities and total.